The fields of SimpleCompletedRecord have single-letter names (I, Z, C, B, …), so the long addRecord call in CompletedTableInsertor cannot be checked against its parameter order without looking up each field's comment. The fields and their uses should get descriptive names, with no change in behavior.

Today CompletedTableInsertor passes twenty-one fields of SimpleCompletedRecord to CompletedTable.addRecord. The fields are letters: I is the task ID, Z the catalog, C the report, and so on. The only way to know what each one means is the javadoc on the field. The comment above the call warns that the argument order must match addRecord's parameters exactly, and the trailing comments group them into taskEssence, versionInfo, RComplTaskInfoType and #RCompletedTaskInfoType. With opaque names, a swapped pair like K and H (both Strings) would compile and go unnoticed.

I rename every field to match its javadoc: taskID, catalog, report, paramFile, results, completionTime, user, success, reportFormats, errorMessage, engine, version, recordID, launchType, engineMessages, instanceID, option, firstInfo, secondInfo, properties, thirdInfo. Then I update this call without changing the argument order, so each renamed field lands in the same position as before. The fields are package-private, so other classes in the package that read or set them probably need the same rename. I still need to search for those. An existing insert test should produce the same stored record before and after.